The fund enums still throw and report errors through the `runtime` package (`NoMatchingBranchException`, `ParameterChecks.reportNullParameter`). They should use the standard Kotlin runtime classes instead, so these enums match the rest of the codebase. An unmapped branch or a null parcel should still fail exactly as it does today.

Today, in `FundStateView`, the mapping switch ends in a default that throws `runtime.NoMatchingBranchException`. In `writeToParcel` and the creator's `createFromParcel`, a null parcel leads to a call to `runtime.jvm.internal.ParameterChecks.reportNullParameter` with the name "parcel" or "in", followed by `throw null`. Sibling enums such as `OrderTypeView`, `FundState`, `OrderType`, `FundPeriodType`, `OrderItem` and `FundType` use the same `runtime` exception in their default branches. I am moving all of them to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Where a Javadoc names the exception, as in `OrderItem` and `FundPeriodType`, the wording follows.

The null path becomes `Intrinsics.checkNotNullParameter(null, "parcel")`, keeping the same parameter names and the trailing `throw null`. Passing a literal null means the check always throws, so `throw null` probably stays unreachable and only satisfies the compiler. Writing and reading a non-null parcel stays the same. It is worth checking whether anything else still imports the `runtime` package before dropping it. A test should confirm that every constant maps without throwing, and that a null parcel raises an exception naming "parcel" or "in".